The forms test class no longer fits the app. Two of its tests reach directly into the separate editor activities, importing them by class from in.brarania.resumaker.GetActivities, and drive the list sections and the computer section through them. Because they live in the same class, any trouble with those references stops every form test in it from building or running. Those two tests should come out so the remaining section-form tests run on their own. Separately, the camera capture should ask for a content URI under an authority matching the app's in.brarania.resumaker package, not a placeholder example one.

The forms test opens each section of ActivityInfoGet the way ActivityCreate's list does and checks what the form saves. Most tests stay inside ActivityInfoGet. The profile test, for instance, checks that the form finishes and that "profile" and "profile_desc" are stored. Two tests go further. listSectionsOpenTheirEditorTakeItsEntryAndCloseWhenTheFirstEntryIsCancelled walks a table of sections (3, 4, 5, 6, 7, 11, 13 and 18). For each one it asserts which editor class is launched, feeds back a synthetic result carrying every extra any editor might return, and checks the stored key. It then builds each editor with Robolectric, checks its get_* flag, presses back, and expects the form to finish. computerSectionAddsOperatingSystemsAndSoftwareToTheirOwnLists drives section 12 through the add_more_os and add_more_software buttons and checks os_name, os_level, soft_name and soft_level.

The first test is the one that needs the seven imported editor classes from in.brarania.resumaker.GetActivities. Those imports probably only resolve if the editors really live in that package. The camera code still asks FileProvider for "com.example.resumaker.provider", which suggests a leftover from an earlier package name. So the editor references are worth checking against where the classes actually sit now. Whatever the exact cause, a failure there breaks compilation of the entire test class, taking the unrelated profile and other form tests down with it.

I could try to repoint the imports or rewrite the table against current editor classes. That would mean encoding guesses about which editor each section launches and which get_* flag it sets. The test is also brittle on its own terms. It hardcodes a long list of extra names, treats anything ending in month, year, level or current as a list position, and relies on a parallel storedUnder array staying aligned with the cases. The computer-section test does not need the editor imports, but it is the same kind of flow test: it launches the editor for OS and software entries and feeds results back. Dropping both keeps the class focused on what ActivityInfoGet itself saves. The editor round-trips can be covered again later, against whatever the editors actually are.

Removing them has knock-on effects in the file. The seven GetActivities imports go. Robolectric, ShadowActivity, Intent and RecyclerView may now be unused or still used elsewhere in the class; that needs a look, since unused imports are harmless but stale ones hint at more cleanup. A blank separator line remains where the import group was. The assertion that the internship company is kept under "internship_company" also disappears with the list test. If that key mapping matters for saving and preview, it loses its only guard here and probably deserves a smaller test later.

For the camera path, I change the authority passed to FileProvider.getUriForFile to "in.brarania.resumaker.provider". The comment says the authority must match a FileProvider declared for this app. The manifest declaration still needs a look, because if it doesn't declare that authority, getUriForFile will throw at capture time instead of at build time. Nothing else about the capture intent changes: the "output" extra and the launch through captureImageLauncher stay as they are.

For testing, the remaining tests in the class should compile and pass unchanged, in particular the profile test's finishing and stored-value assertions. A useful addition later would be a check that the photo capture intent carries a URI whose authority matches the declared provider. That would keep a stale authority from slipping through again.